IxdeRaDialogsKt still contains drawContentBox, a copy of Compose foundation's Canvas composable. Nothing in the tree calls it, and it reaches into library internals. It should leave the dialogs class so that class holds only the app's own dialog code.

Today drawContentBox opens a restart group with key -932836462. It builds $dirty from whether modifier and onDraw changed. When ($dirty & 19) equals 18 and composer.D() holds, it skips with composer.Q(). Otherwise it emits C.c_2.b with the modifier chained to a draw-behind of onDraw. It then sets D.k_2 with kind 15 as the restart lambda. That is plain Canvas behaviour, not dialog logic.

I'll move it unchanged into IxdeRaDialogsLibrary, which sits outside the build next to the traced executor, CacheControl.parse and CoroutineContext.plus, rather than deleting it. I'll name Canvas in that file's header comment. The library file needs imports for k0_2, p_2, q_2 and Function1.

Some things still need a look. IxdeRaDialogsKt may be left with imports that only this method used. D.k_2 kind 15 probably calls back into drawContentBox, so that path must not still point at the old location. The check that matters is that the build still compiles with no remaining callers.